The recent-weather list crashes in two situations. When the first row is shown again after scrolling, the list may hand it a recycled row that was built for a later day, and the first row's lifestyle-index section (the tappable exponent text views) is then missing, so the app fails. Separately, a temperature value longer than three characters that has no "~" range separator makes the formatting fail. The first row should always show its index section correctly, and a temperature without a range should simply display with the "实时: " prefix.

In getView, the adapter reuses convertView and reads the ViewHolder from its tag. The include for the exponent section is looked up only inside the inflate branch, and the nearby comment says it belongs to a row inflated at position 0. The matching ViewHolderExponent is filled in that same branch and then kept in holderExponent, which appears to be a field rather than a local. Later, for position 0, the code makes the include visible and calls setOnClickListener on the exponent views through holderExponent. If ListView gives position 0 a recycled row that was first inflated for another position, that holder's activity_lately_weather_item_include is null and the position 0 code breaks. Even when the include exists, holderExponent may not belong to the row being bound.

My fix has two parts. At the start of getView, if position is 0 and the recycled view's holder has a null include, I set convertView to null so that a fresh row, with its exponent section, gets inflated. I could instead return distinct view types through getViewTypeCount and getItemViewType. That is cleaner, but it changes the adapter's contract and needs more restructuring. This check is local and cheap, since only one position needs the special row. For the second part, I store the ViewHolderExponent as a keyed tag on the include view itself, using its own id as the key, and read it back at position 0. That way the click listeners always go to the views of the row actually on screen. Whether other positions reusing a position 0 row hide the include correctly is handled elsewhere in getView, and I still need to check it.

The temperature expression swaps the two ends of a "high~low℃" range whenever the string is longer than three characters. With no "~", indexOf returns -1, and substring(0, -1) throws. I add a contains("~") check to the condition, so such strings fall through to the "实时: " prefix branch, and I update the comment to say so.

Tests should cover binding position 0 with a recycled non-header view and checking that the exponent views are present and get listeners. They should also check that "25~18℃" still becomes "18~25℃", that a value of three characters or fewer still gets the prefix, and that a longer value without "~" gets the prefix instead of throwing.